Saving a drink from the form is broken because the save routine no longer matches the drink view model. It reads and writes state, calls repositories, stamp and unlock services, haptics and the widget refresher, and emits its event under names the view model does not have. The screen's delayed save starter also calls a different entry point. The save should work against the view model as it is today, with its current behaviour intact: validation messages, no double inserts on repeated taps, optional polaroid scanning, stamp and milestone notifications, and the saved-drink event.

The saveDrink extension on DrinkViewModel takes one snapshot of the form state and reads everything from it. It returns early if a save is already running and requires a photo and a non-blank drink name. It then flags saving, resolves or creates a shop, optionally scans the photo for polaroid levels, checks the no-record stamp, inserts the record and notifies about stamps. After the insert it ticks the streak check on a best-effort basis, sends a milestone notification using the count taken after the insert, and plays haptics. Finally it refreshes the widget, stores the saved id and emits the saved event. Any failure restores the snapshot with saving cleared and an error message.

That logic is sound, but it is written against names the view model does not expose: _state, isSaving, shopRepository, drinkRepository, stampGranter, premiumGate, _events and DrinkSavedEvent. The view model actually holds the form in filterState as a FormState, whose flag is saving. Its collaborators are shopRepo, drinkRepo, noRecordStamp with evaluate, and unlockService with notifyStamp and onDrinkLogged. It emits SaveEvent on events. The repository wants getDrinkCount, haptics wants playClickWithFallback and the widget refresher wants requestUpdate. insertDrinkRecord also takes different parameter names: shopNameSnapshot, shopCitySnapshot, hasStamp, photoUploadMode (fed from levelEnum.value), polaroidBorderColorHex for the scan result, isLivePhoto, liveVideoFileName, random and currentTimeMillis. bitmapTextExtractor is invoked with the view model and the file name rather than through a scan method.

I rebind each reference to the real member and keep the control flow exactly as it is. I do not rewrite the routine to use FormState's own field names everywhere. Instead, a small copy overload on FormState accepts isSaving, error and savedDrinkId and maps them to saving, errorMessage and savedRecordId, leaving every other field unchanged. That keeps the many copy calls readable and unchanged, and it avoids touching the failure and validation paths, which are the easiest to get subtly wrong.

The starter that waits a frame and launches in viewModelScope should call viewModel.saveDrink(this) rather than a separate coroutine helper, so there is a single save path. The snapshot now comes from filterState.value as FormState. That cast sits before the try, so it is only fine if filterState always holds a FormState whenever a save can start. I still need to check that. Otherwise the exception escapes instead of becoming an error message. The sticker and decoding helpers that move into their own files probably need their call sites checked as well.

Some behaviour has to stay put. The stamp is evaluated before the insert but announced only after the insert succeeds. The streak tick stays in runCatching, so it cannot undo a save. The saved id is written to state before the event goes out, so collectors reading state already see it. Notes stay untrimmed unless they are all whitespace. An "Unknown" city in either the shop or the form is dropped, and the form value is the fallback when the shop lacks one.

Tests should cover several cases. Missing photo and blank name each set the expected errorMessage without inserting anything. A state with saving true returns without inserting. A successful save ends with saving false and savedRecordId set before SaveEvent carries the record's id and date. A repository exception leaves saving false with the message, or with toString when there is no message. A non-null stamp evaluation reaches unlockService.notifyStamp only after the insert, and a throwing streak tick does not prevent SaveEvent.